The scratch-card classes use names like localMessage, localInterruptedException, paramBitmap and paramString, which say nothing about the values they hold. This makes the delay thread and its listeners hard to read and review. Give these locals and parameters meaningful names, with behaviour left exactly as it is.

In the delay thread's run loop, once the counter reaches 1500 or fragment.resultLaunched is set, the thread builds a Message with what = 1 when no result has launched yet. It attaches a map of win, imageurl, cash and a few other fields and sends it to fragment.handler. An InterruptedException is caught and printed. The only issue is naming. I rename localMessage to message and the caught exception to e, the usual Java convention. The existing comments stay as they are.

The same prefixes run through the sibling listeners: the bitmap listener, the error listener, the draw listener, the list-load listener and the item-click listener. I rename those together so the package reads consistently. Examples are paramBitmap to bitmap, paramInt to position, localIntent to intent and localJSONObject1 to result. In every case I only need to check that each use site follows the rename and that no new name shadows a field. buyId in the draw listener's constructor is assigned through this.buyId, so shadowing is fine there. Behaviour does not change, so the existing tests should still pass and no new test is needed.